The networking code, such as the due-amount page listener, depends on a response-listener type and callback whose short names are unclear (p_2.b, a). The code is hard to read and maintain that way. It should use the standard Volley listener interface and its callback name, so readers can tell what the class does.

PageLoadListener handles the first page of due records for ManageDueAmt. It implements p_2.b<JSONArray> and does its work in a method called a(JSONArray). It shows dueList and fills the adapter from the response. The behaviour is fine, but the types say nothing about what they are. Someone reading it can't easily tell this is a Volley response listener. The same opaque names appear in the other request code, such as ManageDueAmt's page loading, ManageClass, and the report listeners, so I'm moving them to Volley's public names together. Changing only this file would not compile against the rest.

Here I swap the import for com.android.volley.Response and implement Response.Listener<JSONArray>. I also rename the callback to onResponse, keeping @Override so the compiler checks the signature. The body stays as it is, including the empty-response case where the list is still shown. Wherever this listener gets passed into a JsonArrayRequest probably needs a look too. A build that compiles, plus a check that page one still fills the list, should cover it.